After the service search screen is recreated, for example after a rotation, searching for services no longer works as it did. The screen should keep its service category and go on returning the same results, since users rotate their devices all the time.

Right now ServiceSearchFragment has only a constructor that takes a categoryId. When the activity is recreated, Android rebuilds fragments through their no-argument constructor. This fragment has none, so the rebuild probably fails. Even with one, categoryId would be lost and the search would run without its category. I could pass the id through setArguments, which is the usual approach, but the activity likely still calls the one-argument constructor, and I don't want to change those call sites now. So I'm keeping that constructor, adding an empty one, saving categoryId in onSaveInstanceState and reading it back in onCreate. I use the current value as the default so a fresh instance isn't overwritten with null.

The superclass InstitutionSearchFragment should still be checked for the same problem. The test should open the search from the privilege service screen, recreate the activity, then search "course". It should check that "Bookkeeping course" appears and that there are exactly two results.